The model item classes do not agree on how private fields are named. GoverningImpl, BaseFilter, StringExpression, the data item filters and others still use an "m_" prefix on members such as m_outputObservations and m_inputObservations, and this differs from the naming convention the codebase is moving to. The fields should be renamed to the project's convention across these classes so the code reads consistently. Behaviour must not change: the same values are read and written, the same XML attributes ("outobs", "inobs" and the rest) are used, and change events fire as they do now.

GoverningImpl keeps two private ints, m_outputObservations and m_inputObservations. The setters reject negative values with IllegalArgumentException and fire EVENT_OBJECT_DEFINITION_CHANGED. The copy-from method takes the output count through the getter. It reads the input count straight from the other object's field, and only when that object is a GoverningImpl. writeDefinition stores both values as the "outobs" and "inobs" attributes. consumeAttributes reads them back with a default of 0. The one issue is the "m_" prefix. The same pattern appears in BaseFilter, StringExpression, DataItemTimeFilter, DataItemNavigationFilter and other classes, so I am switching to a bare leading underscore everywhere in one pass.

I am only renaming. I am not changing these fields to go through getters everywhere, even though GoverningImpl already has getOutputObservations. Routing field access through accessors could change behaviour. In StringExpression, getText declares MetadataException, and currentText exists to avoid it. The copy method in GoverningImpl reads ((GoverningImpl) other)._inputObservations directly, probably because the Governing interface has no getter for the input count. The direct read on the cast object is legal because the fields are private to the same class, and it has to be renamed along with the declarations. The XML attribute names, default values, validation and event firing all stay exactly as they are.

All the fields are private, so no subclass or caller outside each class can refer to them by name. I still need to search the project for leftover "m_" references, including any reflection or field-name strings, and check that everything compiles. A test should confirm that XML round-trips are unchanged. Writing a GoverningImpl, a DataItemTimeFilter and a StringExpression and then reading them back should give the same values and the same attribute names as before. The negative-value check on the GoverningImpl setters should still throw.